The food check's result page is not refreshed when the user goes back to it after changing portions on an earlier page: the hint left open on it stays open, and the result may not show the edits. When the check is opened only to view a stored result, it does not land on the result page. Picking a day that already has an entry is also not caught if the stored entry carries a time of day. The result page should always show current data, result-only mode should open on the result, and a same-day entry should always be detected.

When a page is selected, `onPageSelected` checks whether `pages.get(position).stepNr` is 99 and then calls `updateResult()` on `mPagerAdapter.getItem(position)`. But `getItem` is the adapter's factory: it builds a new `FoodManagerPageFragment` each time, sets `resultOnly` and `callback`, and returns it. So the refresh runs on a detached object, and the fragment on screen is never touched. That is why a hint left open on the result page stays open and why portion edits may not show up. The same lookup is used in the questionnaire screen's pause and resume handling, so that screen needs the same fix.

I plan to have the adapter keep a `pageFragments` array, indexed by position, and store each fragment in it when `getItem` builds it. `onPageSelected` will then use that stored instance. A fragment the pager restores from saved state never goes through `getItem`, so its slot stays null. In that case I skip the refresh and let the page fill itself when it is created. I chose this over searching the FragmentManager by tag because it is simpler and matches what the questionnaire adapter will do.

In result-only mode, pager position 0 appears to be the page at `resultPageIndex`, so the stepNr check has to read `pages.get(resultPageIndex + position)` in that mode. For the same reason the initial `setCurrentItem` must be 0 there, not `resultPageIndex`, which probably points past what the pager holds. Outside result-only mode, both the page lookup and the starting position keep using the plain position and `resultPageIndex` as before.

`isDayExistInPages` currently matches a stored date only if its `toString()` or its millisecond value equals the date picked. The picked date is parsed to midnight, so a stored item with a time of day slips through and the overwrite question is never asked. I will compare by calendar day with `isOnSameDay` on the diary item, and reword the comments to match. The tests should cover three things. First, tapping the result view, going back, editing a portion and returning should leave the overlay GONE and the warnings empty. Second, building the activity with `resultOnly` set should give a pager current item of 0, and the flag must be reset afterwards. Third, ideally a stored item with a non-midnight time should be reported as existing for its day.